Loading saved settings leaves the settings file's reader open. The reader is never closed, whether loading succeeds or stops partway because a line is missing. Each time settings are loaded, a file handle may stay open until garbage collection gets to it, and on Android that can show up as resource leak warnings. The file must be closed on every path out of the load routine: normal return, early failure and exception. Line order, partial application of fields read before a failure, and the return values must all stay as they are.

In loadData, when settingsFile exists, I open it with bufferedReader() and read seven lines in order: host, port, connect timeout, response timeout, keepState, useTables and debug level. Each line is passed to its update function with false, and the function returns true. Nothing ever calls close on the reader. If a line is missing, readLine gives null, the non-null parameter check throws, and the surrounding catch handles it, but the reader is abandoned there too. So the handle leaks on both the success path and the failure path.

I'll wrap the reading in Kotlin's use on the reader. It closes the reader on the normal path, on exceptions, and on the non-local return true from inside the lambda. use is inline, so that return still leaves loadData. A try/finally with an explicit close would also work. use is shorter, though, and it handles exceptions thrown during close without hiding the original one. The existing comment about line order and partial application moves inside the block unchanged. Behaviour stays the same otherwise: fields read before a failure remain applied, the exception still reaches the existing catch, and the else branch still returns false. No other code needs changing.

Edge cases to think through are a truncated file, an empty file (the first readLine already yields null), and an update function throwing on a malformed value. In each case the reader now closes before the catch runs. A test should load a complete file and check that it returns true and applies every field. It should load a file cut off partway and check that the earlier fields are applied and the failure goes through the catch. Where it can, it should also check that the file isn't left open, for example with StrictMode leak detection or by deleting or rewriting the file right after loading.